A dispatcher routes several composable kinds by number (9, 10, 11 and 12), and it has nothing to draw for them yet. These are a chat's preview text, a counter badge, a chat's settings and a chat's entry. Each of these kinds should show something sensible, so the screens that depend on them are no longer blank. Like the other rows, they should not respond to taps.

The object holding these renderers has no entry points for DispatchInvoker kinds 9 through 12. The matching models therefore have nothing to compose. Other kinds are being filled in the same way elsewhere, for example SectionRowRenderer's render, renderRow and renderGroup, which are static composables that build on app.chat.ui.AdapterRow with onClick null. I follow that pattern with @JvmStatic so the dispatcher can call them statically, rather than writing one big switch here. For ChatModel I show previewText, falling back to an empty string when it is null, capped at one line the way the list preview is. CounterData gets a Material3 Badge only when its count is above 0, so a zero count draws nothing. ChatSettingsRecord shows the notifications row with enableNtfs as its value. It adds a "Delivery receipts" row saying on or off only when sendRcpts is not null. ChatEntry shows info.displayName with no value.

I still need to check that DispatchInvoker really maps kinds 9 to 12 to these signatures. Tests should pin down the following: the badge is absent at 0 and present at 1, the receipts row is missing when sendRcpts is null, and a null previewText renders as empty text.